When the device locale uses a decimal comma, such as German, switching the config screen's unit from ℃ to ℉ turns a limit like "8.0 ℃" into a string with a comma and no space before the symbol. That differs from the "value space symbol" shape the limits normally have, and it probably breaks later parsing of the limit. Converted limits should keep the same shape whatever the locale.

The unit conversion helper in SetConfigActivityNew parses the number, converts it with celsiusToFahrenheit or fahrenheitToCelsius, and rebuilds the text with String.format("%.1f%s", converted, toUnit). That call uses the default locale. Under Locale.GERMANY it prints "46,4" instead of "46.4". It also puts no space before the symbol, even though the limit texts otherwise look like "8.0 ℃". A value with a comma would probably fail the later Double parse, and the missing space means the text no longer matches the expected shape. The fix is to pass Locale.US and add the space, giving "%.1f %s". I also update the comment's example to "77.0 ℉". I could use a DecimalFormat or strip characters afterwards, but pinning the format locale is the smallest change. It matches how the text is parsed back, which is locale-independent.

The test sets the default locale to GERMANY and restores it in a finally block. It opens the activity and writes "8.0 ℃" into tv_temp_h1. Then it clicks the unit row, sets the dialog's NumberPicker to index 1 (℉) and presses the done text. It asserts the limit reads exactly "46.4 ℉". The save path also reads loggerStopData.getLoggerType() when counting probes. I guard that with a fallback to device.getType() when loggerStopData is null, since the activity can be opened from a device alone.